Two DAO accessors on PerfectEarDatabase have names that no longer match how callers use them. The PitchStatsBatchDao is exposed as productStateDao, but callers treat it as a history DAO. The ProductRepository is exposed as iabProductDao. Rename both so the database API reads the way its consumers already think of these DAOs.

Today PerfectEarDatabase declares abstract vals productStateDao of type PitchStatsBatchDao and iabProductDao of type ProductRepository. The generated PerfectEarDatabase_Impl backs each one with a volatile field and a lazily created, synchronized getter that builds a ProductStateDaoImpl or an IabProductDao. Callers already name the local variable historyDao, for example in PermissionRepository and ProductPermissionSync, so the accessor names are out of step with how the code is used. I rename the properties to historyDao and trainingDao. The types and the concrete implementation classes stay as they are, which keeps the change limited to names.

The implementation overrides the Kotlin property getters, so its fields, getters (getHistoryDao and getTrainingDao) and comments have to be renamed to match. Every Kotlin caller needs updating, including SamplePackRepository and PermissionRepository, and so does every Java caller, including ProductPermissionSync and DataLoadCommand. Any other users of the old names across the project still need a search. Behaviour must not change, so a test only has to confirm that both accessors still return the same cached instance on repeated calls.